The home feed identifies its row kinds with bare integers: 7, 2, 4, 21, 22, 5, 8, 23, 26 for the home rows and 10, 11, 12, 25, 24 for news and in-feed ads. The same numbers are repeated where the adapter registers layouts, where it binds rows, and in the presenter, the news screen and the ad helper that create rows. Nothing ties these copies together, so a typo or a renumbering silently gives a row the wrong layout or no binding at all. Every place should refer to each row kind by a readable shared name, with no change in behaviour.

Today HomeAdapter maps raw numbers to layouts in its constructor and in addNews: 7 to the top banner, 2 to navigation, 4 to the plan, 21 and 22 to the two ad rows, 5 to the title, 8 to the bottom ad, 23 to "see more", 26 to the empty row, and 10, 11, 12, 25 and 24 to the news and info-flow ad layouts. convert then switches on getItemViewType with the same literals. The only thing linking the two is a comment saying the numbers must match what HomeItem carries. The in-feed ad insert builds new HomeItem(24) with its own comment about type 24.

The real problem is that the numbers are also produced elsewhere. HomePresenter creates rows with 2, 4, 5 and the news types. The news list picks 25, 10, 11 or 12 from the article type and image count. HomeAdUtil creates 7, 21 and 22. Any mismatch across these files compiles cleanly and only shows up at runtime as a wrong layout or an unbound row. The comments near each site restate the numbers, so they drift too.

I want to route every site through named int constants in MultipleItem, in the entity package next to HomeItem: HOME_AD_BANNER_TOP, HOME_NAVIGATION, HOME_PLAN, HOME_AD_CENTER1, HOME_AD_ACTIVITY_ZONE, HOME_TITLE, HOME_AD_BANNER_BOTTOM, HOME_SEE_MORE, HOME_EMPT, NEWS_IMAGE_TEXT, NEWS_PURE_TEXT, NEWS_VIDEO, NEWS_IAMGES and NEWS_AD_INFO_FLOW. The spelling of NEWS_IAMGES is odd, but I use the name as it is rather than rename it in this pass. An enum would be tidier, but BaseMultiItemQuickAdapter and HomeItem work with int item types, and convert switches on an int. Plain constants therefore keep the existing API unchanged. They must be static final ints with compile-time values, or the case labels will not compile. Their values have to equal the current literals exactly, because nothing else is meant to change. I still need to check MultipleItem to confirm each value.

Since this is a pure rename, behaviour should stay identical. The news selection keeps its shape: article type 0 or 1 with more than one image gets NEWS_IAMGES. Otherwise type 1 gets NEWS_IMAGE_TEXT and type 0 gets NEWS_PURE_TEXT, type 2 gets NEWS_VIDEO, and anything else keeps the NEWS_PURE_TEXT from the constructor. HOME_EMPT is registered but has no case in convert, so it still binds nothing, which matches today. The 21/22 branches still null-check the ad view, while 8 and 24 still rely on addAdView ignoring null. I also update the comments that quote numbers so they name the constants instead.

Beyond the adapter, the other sites switch over too: HomePresenter for navigation, plan, title and news rows, the news list's type selection, and HomeAdUtil for the top banner on both the prepared and failed paths, the centre ad and the activity-zone row. Each file needs the MultipleItem import. After that, I should search the project for any remaining new HomeItem(<number>) or setItemType(<number>) calls, probably including the onAdPrepared further down in HomeAdUtil.

A test should pin down that each constant equals its former literal. It should also check that the adapter returns the expected layout for each registered type, and that the news type selection yields the same type for every combination of article type (0, 1, 2, other) and image count (0, 1, more than 1). A final check is that an ad inserted through the info-flow path reports NEWS_AD_INFO_FLOW as its view type.